When a car row in the list is swiped to dismiss, the swipe background shows through the row itself, so the car's name and plate number sit on top of it and become hard to read. The row should look opaque, matching the app's surface colour, while it slides.

CarRow wraps a Row in SwipeToDismissBox, with CarSwipeComposables.swipeContent as the backgroundContent and dismissal from start to end disabled. The Row's modifier chain is fillMaxWidth, clickable and padding, with nothing that paints a colour. So the row draws only its Text children over whatever is underneath. Once a swipe starts, the swipe content behind it probably shows through the whole row rather than only in the gap the row leaves as it moves. The fix is to give the Row an opaque fill from MaterialTheme.colorScheme.surface, so it follows light and dark themes instead of using a fixed colour.

Order matters in the modifier chain. I put background before clickable so the ripple draws over the fill rather than being painted over, and before padding so the fill covers the full row including its vertical padding. No other file needs to change. A test should check that mid-swipe the row area shows the surface colour and the revealed edge shows the swipe content, and that tapping still triggers onItemClick with a visible ripple.